The cached user fields and the notification flags on AppConstants have names that don't match what they hold. cachedUserEmail holds the username, cachedUserPhone the first name, cachedUserName the last name, and cachedUserImage the mobile number. pendingRefresh actually means "open order history on the dashboard", and autoLogoutEnabled means "open special offers". Code like the dashboard's "Successfully logged as …" greeting reads as if it shows a phone number and a username. Please rename these fields so each name says what it holds, with no change in behaviour.

Each login path copies the user account into four static strings on AppConstants, but the names are shifted one place. The dashboard's showLoggedMessage joins cachedUserPhone and cachedUserName, which looks like a phone and a username but really shows first and last name. Both menu setup blocks pass cachedUserImage to setWeight, and that is the mobile number. The two booleans are just as misleading. SplashScreenActivity sets pendingRefresh for an ORDER click action and autoLogoutEnabled for PROMOTION. DashboardActivity's onCreate then clears one of them and opens OrderHistoryActivity or SpecialOfferActivity. Nothing in that flow refreshes data or logs anyone out.

I'm renaming rather than adding new fields beside the old ones, because duplicates would leave two sources of truth to keep in step. The user fields become username, first name, last name and mobile. The flags are named after the screen they open. The precedence comment in onCreate needs rewording too: the order-history flag still wins, and the special-offers flag stays raised for a later onCreate.

The tricky part is that cachedUserName survives as a name but changes meaning, from last name to username. The compiler flags every reference to a removed name, but it won't flag an old reader of cachedUserName that expects a last name. So I'll search the whole project for that identifier and check each use, rather than relying on build errors. The writers I know of are SplashScreenActivity (inside its updateCache branch), SignUpActivity, ProfileActivity, LoginActivity and ServerSession. OrderHistoryActivity also raises the order-history flag before it restarts the splash screen when apiBaseUrl is empty. All of them need the new names, and other places probably read these fields as well.

There is no behaviour change here, so existing tests should still pass once their references are updated. AccountTest checks that sign-up caches "Ana" as the first name, and it should assert against the renamed first-name field. A useful addition would check that username, last name and mobile land in their matching fields after login. That would pin down the mapping that was confusing in the first place.